In TimeRangeBean, calling the getter or setter for the NTR choice selection with an empty array crashes with an index-out-of-bounds error. The crash comes from the trace logging, not from the actual work. An empty selection should be accepted, stored and returned like any other value.

Both getNTRChoiceSelection and setNTRChoiceSelection trace the first element of the array before doing their real work. They guard against null but then read index 0 at once. So an empty String array, which is a plausible value for a selection where nothing is chosen, throws ArrayIndexOutOfBoundsException inside the Trace.trace argument. It fails before the setter assigns m_sNTRChoiceSelection, and before the getter returns. The logging is diagnostic only, so it must not change behaviour.

I'll extend each guard so that an array of length zero is treated like null and traces null. I won't reject empty arrays in the setter, because that would change what callers can store. I also won't wrap the trace in a try/catch, because that hides the cause. A test should set an empty array, get it back unchanged without an exception, and check that null and single-element arrays still behave as before.